In NumberAndPassword, the dialog listener names do not match what they do. The delete-confirmation dialog's "确定" button and the long-press choice menu use listeners whose names suggest card refreshing and password confirmation. This misleads readers. The names should describe the actions they perform, with no change in behaviour.

In NumberAndPassword, the delete dialog asks "是否删除此商品信息？" and wires its positive button to CardRefreshListener. The long-press menu built from itemsId uses PasswordConfirmListener for its item clicks. Neither name fits. The first handles the delete confirmation. The second dispatches on the chosen item, and for item 1 it starts a query on the selected Order. So I'm renaming them PasswordDeleteListener and PasswordChoiceListener, and while I'm there I'm also renaming the query task that the choice listener starts, CardResultQueryTask2, to PendingOrderQueryTask. The listener bodies keep the same logic. Only the class names, constructors and the query task reference change.

A rename with no behaviour change fits better than merging the listeners into inline anonymous classes, because the project consistently uses small named listener classes. The same cleanup touches GameDirectRecharge, where GameNameAdapter2 becomes DirectGameNameAdapter and GameRetryListener becomes BattlenetConfirmListener. I still need to search the rest of the project for any remaining references to the old names, since other files are changing too. There is no logic to test. A build, plus a manual check that the delete dialog and the choice menu behave as before, is enough.